Several collection views, SnapshotMutableStateSet among them, build their toArray results through PlayerComposeUtils, a player utility class unrelated to collections. These views should rely on the standard Kotlin collection-to-array behaviour, so they stop depending on that class and behave like other Kotlin collections.

Right now SnapshotMutableStateSet.toArray() calls PlayerComposeUtils.toObjectArray(this), and toArray(Object[]) calls PlayerComposeUtils.toTypedArrayInto(this, array). The same pair of calls appears in MapView, ObjectListView, SubListView, ObjectSetView, ReadOnlyEntrySet and OffsetListView2. Because of this, every one of these generic collection views depends on a player-specific helper. The Kotlin runtime already provides kotlin.jvm.internal.CollectionToArray with toArray(Collection) and toArray(Collection, Object[]), which is the standard path for Kotlin collections. I'll switch all seven classes to it and add the import in each. I could keep PlayerComposeUtils and have it delegate, but that keeps an unrelated dependency in place. Whether PlayerComposeUtils still needs these two helpers afterwards is something I still need to check.

Tests should cover the typed overload. When the passed array is large enough, it should be filled and returned, with the slot after the last element set to null if there is room. When the array is too small, a new array of the same component type should come back. An empty set should yield an empty array. Iteration order has to match the view's iterator. The switch branches in ReadOnlyEntrySet and OffsetListView2 call the same thing in each case, so they need no separate handling.